The licence verifier test still boots under the app's own Application class, while the neighbouring licence and helper tests run on a plain android.app.Application. That ties its results to whatever the app does at startup. It should run on the same bare application so that it checks only the verifier against raw/ums_public_key.

Right now LicenceVerifierTest runs under RobolectricTestRunner with no configuration. So RuntimeEnvironment.getApplication(), which feeds the LicenseVerifier constructor, returns whatever application class the manifest declares, and that class's startup runs before every test. BaseHelpersTest, the update test and the new screens test already pin @Config(application = Application.class). This class is probably the odd one out, and whatever the real application sets up on creation can leak into what should be a narrow test of token refusal.

I'll add the same class-level annotation, plus the imports for android.app.Application and org.robolectric.annotation.Config. I'm choosing that over a project-wide Robolectric setting so every test class states its environment the way its siblings do. I still need to confirm that the raw key resource resolves with a plain Application as context. It should, since resources come from the package and not from the application class. No test logic changes: the existing refusal cases should pass unchanged under the bare application.